The expense record screen crashes while a user is still filling in the days and deduction fields. When both fields are cleared at once, or when one of them holds something that is not yet a valid number (for example a lone decimal point), recalculating the amount throws and the app goes down. The amount field should update quietly: when both fields are empty it should still be worked out sensibly, and when a value can't be read as a number the amount should be left as it was. Entering or editing values should never crash the screen.

recalculateAmount covers three cases once standardFound is true. Both fields filled gives standard * days - deduction. Otherwise it checks separately whether deduction is empty, then parses daysEdit, and whether days is empty, then parses deductionEdit. If both fields are empty, both branch conditions hold. The first one calls Double.parseDouble on an empty string and throws NumberFormatException. Nothing catches it. The method is probably called from text-change listeners on every keystroke, so clearing the second field is enough to crash. Partial input such as "." or "-", or a standardText that is not numeric, fails the same way, even in the path where both fields are filled.

The fix needs two parts. First, the "deduction empty" branch should run only when days is non-empty. The "days empty" branch should treat an empty deduction as 0 rather than parsing it. With both fields empty, the days branch then handles it alone and produces standard * 0 - 0, which is a zero amount. Second, the whole calculation goes inside a try block that catches NumberFormatException and does nothing, so amountEdit keeps its previous value while the input is unreadable. I considered checking each string with a regex before parsing. That would duplicate Double.parseDouble's own rules and still miss cases. Catching the exception that parseDouble already throws is simpler and covers standardText too. I'm catching only NumberFormatException so other faults still show up.

Nothing outside this method should need to change, though I'll check where it is called in case a caller already works around the crash. Tests should cover these cases with standardFound true:
- Both fields empty: no exception, and amountEdit shows the formatted zero from DecimalFormatUtil.
- Days "." or deduction "-": no exception, and amountEdit is unchanged.
- Both valid numbers: the normal product-minus-deduction result.